Opening the badges screen through the kiba://badges link before anyone has registered on the device does not behave as it should. The stored badges path is empty rather than absent in that case, so the app should not fetch anything and should show the badges error dialog instead of trying to load badges for nobody. I want that behaviour fixed and covered by the existing badges jobs test, which today only exercises the registered case.

In ConcreteBadgesApiService.fetchBadges, the stored badges path is read with badgesPath().value, and only a null value falls through to the NoSuchElementException that stops the request. An unregistered device probably holds an empty string there, not null. If so, that passes the check and the service goes on to build a request from an empty path. The existing comment already says that a missing path means no request, so the intent is clear. Only the meaning of "missing" is too narrow.

The smallest fix is to treat a blank value as missing by applying ifBlank { null } before the elvis. That keeps the same exception, with its message naming the key, so whatever BadgesFragment already does with that failure, presumably showing errorDialog, stays as it is. I prefer this to adding a separate emptiness check or changing the storage default. It stays in one expression, and whitespace-only values are handled too. I also adjust the comment to say "missing (blank)".

For the test in BadgesJobsTest, I need to open the link before writing the registration values into pelvaliaStorage. So the activity controller, the activity and the open helper have to be created earlier in the test. The unregistered step then waits for shown<BadgesFragment>()?.errorDialog?.isShowing to be true. It asserts that server.requests() is an empty list, which proves no request went out, and then dismisses the dialog. After that, the test stores userId, qrCode, firstName and badgesPath as before, opens kiba://badges again on the same activity, and the existing expectation of two badges still has to hold.